Service lookups in the MQTT compensation app still go through the old `unnamed.ServiceLocator`, while the rest of the codebase is moving to a single service manager. The personal-service login check should resolve through the same registry as everything else, so behaviour stays consistent.

Right now `MqttCompensationApp` imports `unnamed.ServiceLocator` and calls `ServiceLocator.getInstance().findService(PersonalService.class.getName())` to get the personal service. It then drops the message only when that service exists and `checkLoginState()` returns false. The file already imports `com.calverex.smart.api.service.MicroServiceManager`. Other classes (`SchemeServiceImpl`, `PushTrackStatHelper`, `PanelLoadManager`, `GesturePasswordActivity` and others) are being switched to `MicroServiceManager.getInstance().findService(...)` in the same pass. Keeping this one on the old locator would leave two registries in use, and the old import would linger.

I'll swap the lookup to `MicroServiceManager` and drop the `ServiceLocator` import, which leaves a blank line where it was. The cast and the null-tolerant check stay as they are, so a missing personal service still lets the message through.

A test should pin down both cases. When the registered service reports logged out, the message is dropped. When no service is registered, delivery continues.